In a group chat, when a member shares a contest card, tapping the card's Join button should open React's contest-join screen for that contest. It needs to carry the card's league, tour, round and sport, the card's invite code with surrounding whitespace trimmed, and the source as the group chat window with its channel URL. It also needs to skip the geolocation check. A card that has no invite code should open nothing. A regression test in the native chat window suite is needed to pin this end to end, from a member sending the card to React receiving the join event.

The chat window fragment routes view events by id. It handles things like the reaction bottom sheet, but the join tap on a dynamic contest card has no handler. I'm adding one: event 29 carries a ChatContestCard and calls joinContest. That builds RNCJHelperParams from the card's tour id, match id, wlsSlug and invite code, plus a page name of "group_chat_window" or "dm_chat_window" depending on isGroupChannel. ContestJoinNavUtils then emits the join request to React. Event 33 refreshes joined contests, and event 1004 (a successful RNJoinFeatureUpdate) refreshes joined contests and the joined state of the current card, through new presenter methods.

There is a subtle bug in ContestJoinNavUtils. The ContestJoinInitiatorParams call passes a named showTeamMessage = false in the slot that is actually shouldCheckGeoLocation. Because the later arguments stay positional, the wrong name pushes the intent somewhere else. I'm naming shouldCheckGeoLocation there and correcting the comment. The test should assert that shouldCheckGeoLocation arrives as false, because that is exactly what regresses silently.

For refreshing joined contests, I considered having the presenter fetch joined contests natively. But those contests belong to React's contest screens, which fetch their own, so there is nothing native to refresh. LeagueListingFeature.refreshJoinedContests is a deliberate no-op, documented as such. updateCurrentContestJoinedCardData goes through a lazily built dynamic contest card helper. It only runs when both the window VM and its section list exist.

The edge cases are a null invite code and padding. The fragment substitutes an empty string for a null code. Something on the way to React, probably in the card's join handler or the nav helper, must refuse to emit when there is no code, and must trim the code otherwise; I need to confirm where that happens. The test sends the padded code " 1PL2GPQ " and expects "1PL2GPQ" in extraParamsForContestJoinMethod. The league-join loader is created non-cancelable in onCreateView so the user can't dismiss it mid-join.

The test reuses existing shadows instead of inventing new ones. ReactHomeDeepLinkTest.ShadowEmitter records emitted events, so its map must become public. ClientSessionManagerTest.ShadowArguments is probably needed so the React map building works under Robolectric. The test opens the group chat window route and waits for the initial load. It marks member "22" as JOINED and calls startUpdateFlow on the home activity, which probably puts the React side into the state where emits are accepted. Then it clears the recorded events. A helper builds a ChatContestCard with tour 77, round 501, league "900017" and site "cricket". It encrypts the card JSON with the device encryptor under "contestCard", sets custom type CONTEST_CARD_MESSAGE, and sends it as the member through StubServer. The helper waits until the last listed message carries a dynamic card equal to the one sent, then returns that card's onDynamicJoinButtonClicked action.

The test pins two things. Invoking the null-code card's action must leave nothing under RN_CONTEST_JOIN_WRAPPER_LISTENER. Invoking the padded-code card's action, after idling, must emit routeParams whose contestJoinNativeParams JSON carries leagueId 900017, tourId 77, roundId 501, site cricket, shouldCheckGeoLocation false and isFromNative true. Its extraParams must carry the group's channel URL with source group_chat_window, and its extraParamsForContestJoinMethod must carry the trimmed invite code. I compare concatenated strings so one assertion reports every field together on failure.